Sorting of dotted index values currently uses its own tokenizing comparison. That ordering can differ from how dotted-decimal values are ordered elsewhere in the utility library, so the same indexes can end up in different orders depending on where they are sorted. Indexes that are proper dotted numbers should be ordered exactly as the shared dotted-decimal representation orders them. Any other index should still get a stable, predictable order.

Right now compareIndex splits both strings on DELIMITER with a StringTokenizer. For each pair of components it tries Long.parseLong and compares numerically, and if either component fails to parse it falls back to String.compareTo for that component only. When one index runs out of components, it returns the difference in remaining token counts. This is a hand-rolled copy of dotted-decimal ordering, and it can drift from what DRDotDecString does. Mixed indexes also get an odd hybrid order, numeric in some positions and textual in others. I'd rather have one definition of how dotted numbers compare, so I want to use DRDotDecString from com.calvavex.pdd.util.datarep.

For each call I construct two DRDotDecString instances and use setValue's boolean result to decide validity. If both values are accepted, I return their compareTo. Otherwise I compare the raw strings as text, so anything non-numeric gets plain lexical order instead of the old per-component mix. I still need to confirm what setValue accepts, such as empty strings, leading zeros and very large components, and that its compareTo is numeric and treats a prefix as smaller. Callers like vectorInsertionSort only need a consistent total order. One catch is comparing a valid index with an invalid one: the text fallback should stay consistent across calls. I also need to check whether StringTokenizer and DELIMITER are still used elsewhere in the file.

A test should pin down several orderings: "1.10" after "1.9", "1.2" before "1.2.1", equal values comparing as 0, and non-numeric indexes sorting lexically.